The Kafka sink bridge still casts header lookups to String even though the event header map already yields strings. The redundant casts trigger warnings and make readers wonder whether headers can hold other types. Remove this noise without changing how records are keyed or routed.

When the bridge resolves the pipeline id from the "x-pulse-kafka-eos.pipeline.id" header, and when it takes the record key from "source_key" for eosDispatcher.deliverInTransaction, it wraps event.headers().get(...) in an explicit (String) cast. The header map probably already holds String values, since the same event.headers() is passed straight through as the record's header map. If so, the casts do nothing at runtime. They only add clutter and show up as redundant-cast warnings. I'll drop them. I'll check that headers() is typed with String values, because otherwise removing the cast would stop the code compiling.

Everything else stays the same. A missing pipeline id still falls back to payloadHeaders(event). A null key still goes to deliverInTransaction. No partition is passed. I'm doing the same kind of cleanup in the CDC engine's normalise, where the (Object) cast on the ternary is redundant. A test should confirm that key and pipeline-id resolution from event headers, and the payload-header fallback, behave as before.